This class has collected a lot of clutter that makes it harder to read and review: local variables that only re-name a field or object already at hand, flags set to false and never changed, values copied into a local just to be passed once, and a lookup whose result is never used. The aim is to clear this away in the text ellipsis code, EGL context release, message box display, notification scheduling and cancelling, and the game-service queries, so each method says directly what it does. Nothing the app does should change.

The text layout code truncates a block with "..." when it runs past the line limit. When the ellipsis fits in maxWidth, it writes the cut position and the ellipsis width into the line metrics. It then works out textHeight and maxLineWidth, and after that negates the width so the draw loop knows which line is ellipsized. It does this through two locals, cutLines and markedLines. Both are just AMTRoot.lineMetrics under another name, while the loop already has lines for the same work. Three names for one array make the write-then-negate order harder to follow, and that order matters: the comment says maxLineWidth has to see the positive width. I want to use lines throughout. Before doing so I need to confirm that lines really is AMTRoot.lineMetrics at this point and not a copy. The maxLineWidth loop still reads AMTRoot.lineMetrics directly, so if the two were ever different arrays the result would change.

releaseContextForLoading declares a boolean b set to false. Every early exit returns false literally, so b only carries the result of eglMakeCurrent to the return. It also fetches factory.egl again into egl2, even though egl has just been used for eglGetDisplay. I plan to return the eglMakeCurrent result directly on egl. That is only correct if egl was itself taken from factory.egl in the same method, so I have to check that before changing it.

The message box code copies AMTRoot.engine into engine2 and reads signInHolder from it. Inside this static method, the plain name engine resolves to the static field, as long as no local called engine is declared there. I need to verify that, because gameCenterIsSupported declares such a local. Between the copy and its uses nothing reassigns the field, so using the field directly behaves the same. That covers both the signInHolder read and the runOnGlThread call that closes the box at once while the achievements UI is open.

The smaller cases are similar. The notification scheduler copies TimeUnit.SECONDS into a local used only once. The cancel loop copies entry.id into a UUID local before CancelWorkRunnable.forId. Once that local is gone I should check whether the UUID import is still used anywhere, and drop it if not. In gameCenterIsSupported and gameCenterIsLoggedIn, a final boolean b is false and only seeds available and signedIn, so the literal false says the same. Two other game-service methods read signInHolder.service into a local and then return a constant ("" in one, false in the other) without touching it. Removing the read changes nothing they return. I am not widening this into deciding what those methods should report. That is a separate question.

I considered going further, for example merging the early returns or restructuring the ellipsis branch. I am keeping to one rule: only remove names that add nothing. That way every edit can be checked in isolation, and no control flow, ordering or return value shifts.

No other files should need to change. Tests should pin the existing behaviour. For a truncated text block, the ellipsized line's width must come out negative in the metrics while maxLineWidth reflects the positive value. releaseContextForLoading must return whatever eglMakeCurrent returns, and false when the engine is null. A message box with a nonzero callback must close immediately while the achievements UI is open. Cancelling a tag must remove every matching entry. A scheduled notification must keep its delay in seconds.